Push notifications that carry a plain title and message, with no title or message code, do not show that text. Handling probably fails before the raw text is reached, or the title and message from an earlier coded notification appear instead. Plain notifications should show their own title and message, and coded ones should keep their localized lookup.

In handleNotification, the two debug logs call Integer.parseInt on data.get("title_code") and data.get("message_code") without any check. When a code is absent, that is parseInt(null), which throws. So a notification without codes breaks at the log line, before the comment's "raw text" path can run. The assignments are guarded by containsKey, but if nothing is assigned, title and message probably still hold the values from the previous notification. They look like fields, not locals, which I still need to confirm. The raw-text fallback further down probably only acts when they are null, so the stale values would win.

The fix is to log the raw strings instead of parsing them. Each of title and message should be assigned on every call: the localized getApiMsg result when the code is present, null otherwise. Only the code-present branch parses, so a malformed code is still an open question. The test should first deliver a coded notification. It should then remove both codes, put in a plain "title" and "message", deliver again, and assert that the notification's content title and text are exactly those strings.